Each pie chart slice label is meant to show the slice name with its percentage on the line below. Today both appear on a single line, because the drawing call does not break at the newline. The label is also centred on the combined text instead of on the name. I want the name on one line and the percentage directly beneath it, both centred on the label dot. Separately, the single-slice mode should depend on the number of slices actually kept for drawing, not on how many entries were passed in.

The label code builds s as name, a newline, then the formatted percent. It sets w to half of getW(s) and draws s with a single canvas.drawText at ty plus twice mPointOffset. Canvas.drawText does not lay out multiple lines, so the newline never becomes a line break and the label comes out as one run. The half-width is also measured on that whole string, so the offset tx = cx - w, which the comment says centres the text on the dot, is based on the wrong text.

I'll make s hold only the percentage and base w on getW(name), so tx centres the name. The name keeps its current baseline. The percentage goes one textPaint.getFontSpacing() lower, at tx + (w - getW(s) / 2). If tx is cx - w, that puts the percentage at cx - getW(s)/2, centred on the same dot. Using font spacing instead of a fixed dp gap keeps the line height right if the text size changes. Any place where tx is shifted per side still needs a check, but the relative offset should follow the name either way.

In setData, isSingle is currently set from itemBeanLists.size() before the items list is built. The loop that fills items probably does not copy every entry, so the input count can differ from what ends up in mPieItems. I'll set isSingle after mPieItems is assigned, from mPieItems.size(). The splitAngle logic after it relies on that flag, so a lone drawn slice gets no gap. Tests should check that the name and percentage draw on separate baselines one font spacing apart, both centred horizontally on the dot. They should also check that isSingle matches the number of drawn items.